The notice dialog only works when its URL is known before its view is built. If the dialog is shown first and given its URL afterwards, for example through the `show` factory followed by `setmUrl` or `setUrl`, the page never loads. The close callback is also never wired, because the web view is left unconfigured. Pressing back always closes the dialog, even when the page has its own history to step back through. The dialog should load whatever URL it is given, whenever it is given, keep its close behaviour working, and let back move through page history before dismissing.

Right now the web view setup sits entirely inside the `if (!TextUtils.isEmpty(mUrl))` branch where the dialog builds its content view. Only when `mUrl` already holds a value do I look up `sim_webview_notice` and install the behaviour. That behaviour is the `WebViewClient` that cancels on SSL errors and hides the `icon-fanhui` element after the page finishes, plus the download listener that hands URLs to an `ACTION_VIEW` intent. In that same branch I also load the URL and attach the `OnReceivedTitleListener`, whose `onClose` dismisses the dialog. If `mUrl` is empty at that moment, the `webview` field stays null and the page gets none of that setup.

`setUrl` and `setmUrl` only assign `mUrl`; `setUrl` also runs the value through `WebUtils.constructWebUrlParam` and logs it. Neither touches the web view. A caller who shows the dialog and then supplies the URL gets an empty page that never loads. The cause is the coupling between "configure the view" and "a URL happens to be present at build time".

The fix is to separate the two. I will always find and configure the web view: client, download listener, log line and title/close listener. Only the `loadUrl(mUrl)` call stays behind the emptiness check. Then both setters call `webview.loadUrl(mUrl)` when `webview` is non-null. One alternative is to keep the setters passive and require callers to set the URL before showing, but the `show` factory followed by a setter is a pattern callers already use, so the dialog should handle it. I also prefer loading directly from the setters over storing the URL and reloading later in some lifecycle hook. The null check covers the case where a setter runs before the view exists; `mUrl` is simply stored and picked up by the build-time load.

Back handling has a separate ordering problem. `onBackPressed` calls `super.onBackPressed()` first, which dismisses the dialog, and only then tries `canGoBack`/`goBack` on a view that is already going away. So in-page history is never reachable. I will check `canGoBack` first, call `goBack` and return. I only fall through to `super.onBackPressed()` when there is no web view or nothing to go back to.

For edge cases: a URL set both before and after showing now loads twice, once at build time and again from the setter. That seems acceptable, since the later value wins. The title listener is now attached unconditionally, so `onClose` dismisses the dialog even when the URL arrived late. The JavaScript in `onPageFinished` assumes an `icon-fanhui` element exists; that behaviour is carried over unchanged.

A test should pin down the late-URL path. Call `SDKNoticeDialog.show(activity, "notice")`, then `setmUrl` with a URL, and assert that the web view's loaded URL equals it. The existing close-button test should keep passing. A back-press test would also help: with history present, back should stay in the dialog, and with none it should dismiss.